The picture-size click listener keeps its available sizes in a raw, untyped List. It then has to cast each element back to a camera size when reading it. That produces unchecked-type warnings and lets a wrong element type go unnoticed until runtime. The list's element type should be explicit so the compiler checks it.

PictureSizeClickListener stores a raw List in its sizes field, and its constructor accepts a raw List. In the click handler, when the selected index differs from the stored one, it fetches this.sizes.get(preferencesIndex) and casts it to android.hardware.Camera.Size before building the "width x height" key. The raw type means the compiler cannot check that callers pass sizes at all. The cast only fails at runtime, and only on the path where the index changes.

I'll parameterize both the field and the constructor parameter as List of android.hardware.Camera.Size and drop the cast. I use the fully qualified name because the class already uses Camera for a different type, the associated camera. Behavior stays the same. The real remaining work is at the call sites: whoever constructs this listener must pass a properly typed list, or the build will now flag it, so I need to look at those callers. A test only needs to confirm that choosing a different size still produces the expected key.